The sealed type for rows in the chat list is being renamed from ChatListItem to its new name everywhere it appears. SwipeOffsetAnimation still refers to ChatListItem.Message in its constructor and in handleSwipeOffset, so it will not compile once the old name is gone. It needs to follow the rename so the swipe-to-reply offset keeps working.

SwipeOffsetAnimation holds a ChatListItem.Message as item, alongside the onSwipeOffset callback and a compose state for the drag offset. Its companion handleSwipeOffset takes the same message type plus value and velocity. The row hierarchy now goes by a different name: ChatState.Content.items, MessageBubbleContent, and the function wrappers that cast to Message, TypingIndicator and DateDivider all move to it. This class still names the old type and will break. The subtype name Message stays the same under the new parent, so I only need to change the parent prefix in both spots. The logic and the other parameters stay as they are.

A typealias for the old name would also let this compile, but the rest of the code is switching fully, so a leftover alias would only confuse readers. Behaviour does not change. A compile plus the existing swipe tests is enough, and I should check that no other files still mention ChatListItem.